Message polling stops for good once it finds no logged-in user, and it does not come back when someone logs in again. The service is still running, so starting it again after login does nothing, and new messages raise no notification until the app process restarts. Starting the service should resume polling, so a user who logs out and back in still gets notified of incoming messages.

Today MessageService calls startHeartBeat only from onCreate. Each beat polls for messages and schedules the next one, and the chain ends when there is no current user. After logout the chain stops but the service is not destroyed. IndexActivity's startService after the next login then only delivers a start command, and the service does not handle it, so onCreate never runs again and polling stays dead. The fix is to override onStartCommand, call startHeartBeat there, and return super's result. startHeartBeat's comment says it clears pending beats before it schedules, so repeat calls do not start a second polling chain. Starting it again on every start command is therefore harmless when polling is already running, and I need no flag to track whether the chain is alive. I prefer this to making the beat keep rescheduling itself while no user is logged in, which would poll for nothing.

The test should rebuild the failure. Create the service with no user and idle past the first beat so the chain stops. Then sign up two users, log one in, and send a message to them. Deliver a start command, idle again, and wait for notification 1001. That shows polling restarts only because of the new start.